The event web view no longer builds against the rest of the app. The shared helpers it relies on have been renamed or regrouped elsewhere: finding the hosting activity, asking for permissions, opening app settings, resolving a file path from a content URI, and getting the JSON mapper. The activity's file-chooser fields and the repository type it should use have changed too. This file still refers to the old names. It needs to compile again and behave exactly as before: file picking, photo upload, deferred requests with parsed headers, and the "Grant permissions" dialog.

Today the web view gets its repository by default from `ServiceLocator.webRepository()` as a `WebRepository`. When the page asks for a file, `onShowFileChooser` finds the activity through `ContextUtils.findActivity`. It then calls `PermissionHelper.request` with a `FilePermissionCallback` for `READ_EXTERNAL_STORAGE`. `uploadPhoto` takes the first entry of `activity.fileChooserUris` and turns it into a path with `UriPathResolver.getPath`. Deferred requests parse their headers with `ObjectMapperFactory.getMapper()`. The declined-permission prompt is built with `DialogBuilder`. `openFileChooser` juggles `fileChooserCallback` and `fileChooserUris` on `PrireRoActivity`, `showSettings` goes through `PermissionHelper.openSettings`, and `decodeString` works on shared state in `StringDecoder`.

The rest of the project has moved away from those names. `FilePermissionCallback` now implements `core.PermissionUtils.PermissionCallback`, so passing it to `PermissionHelper.request` no longer fits. `ResourceLambda` already calls `ObjectMapperFactory.getObjectMapper()`. `WebViewNavFragment` takes an `EventRepository` from `ServiceLocator.eventRepository()`, and its inner `UrlHandler` implements `EventWebView.UrlListener`. This file is the one still pointing at the old helpers, so the fix is to re-point it.

I could add thin compatibility wrappers under the old names instead, but then every helper would have two names for one job, and the callers already use the new ones. So I am changing each reference directly: `ViewUtils.findActivity`, `PermissionUtils.requestPermissions` and `PermissionUtils.openAppSettings`, `FileUtils.getPath`, `getObjectMapper()`, and the `EventRepository` default. For the dialog I am using the framework `AlertDialog.Builder`. Its `setTitle`, `setPositiveButton` and `setNegativeButton` calls match what the code already does, so no wrapper is needed.

The activity fields become `filePathCallback` and `filePathUris`. `filePathCallback` probably has the element type `ValueCallback<Array<Uri>?>?`, while the chrome client hands over `ValueCallback<Array<Uri>>?`. I will cast when assigning. Generics are erased, so the cast changes nothing at runtime, and the value passed back through it is still either an array or null. The rest of `openFileChooser` stays as it is. An existing callback still receives null and is cleared before a new chooser starts with request code 1004. On `ActivityNotFoundException` both fields are reset, the callback gets null, and the "Cannot open file chooser" toast shows. In `decodeString` only the names change: `StringDecoder` becomes `CipherState`, and its `index` becomes `position`. The lock, the loop bounds from 4 and the returned substring stay the same. Every other caller of that state must take the same `CipherState.LOCK`, and I still need to check that.

Other pieces need attention too. New imports are needed for `ViewUtils`, `PermissionUtils`, `AlertDialog` and `CipherState`. I still need to confirm how `FileUtils` resolves here, since it may already be imported or live in the same package. `PrireRoActivity` must expose `filePathCallback` and `filePathUris`, and its result handling for request code 1004 probably has to fill `filePathUris`, or `uploadPhoto` will find nothing. `EventRepository` must provide whatever this class calls on `repository`. That needs a look, given that the sibling request files now go through `service`.

A test should first confirm the build. Beyond that, it should check that granting the permission opens the chooser through `FilePermissionCallback.onGranted`, and that a second request sends null to the previous callback. A missing chooser activity should clear both fields and send null to the callback. A headers JSON string should parse into the expected map and be stored under the resolved URL. The "Settings" button should reach `openAppSettings`. `decodeString` should return the same output as before for a fixed key and input.